Only the Retrofit client honours the cobwebx.baseUrl JVM setting today. The page URLs built from IpManager.defaultIP always point at the default remote server. Setting cobwebx.baseUrl, for example in tests, should redirect both the page paths and the backend client to one chosen server, so the two never disagree.

Right now IpManager.defaultIP always returns DEFAULT_IP_ADDRESS_REMOTE. RetrofitManager builds its base URL by reading the cobwebx.baseUrl system property itself and falls back to IpManager.defaultIP. So the override exists for the API client only. Anything else that prefixes page paths with defaultIP, such as C per the header comment, still sees the remote constant. The cleanest fix is to read the property inside the getter, with the remote constant as the default. Then every consumer shares one source, and RetrofitManager can drop its own System.getProperty call and use defaultIP directly.

Because the getter reads the property on each access, a change made at runtime is picked up by later callers. The Retrofit instance, though, is lazy and keeps whatever value it saw first. The header comments in both files need updating. A test should pin down two things: with the property unset, defaultIP equals the remote constant; with it set, defaultIP and the Retrofit base URL both reflect the property.